The NFC parameter-setting screen's message handler, and similar NFC screens, contain statements that build a text string and then throw it away. They produce no output, clutter the code that parses device responses, and create garbage on every message. Please clean them out without changing how messages are handled, how progress is shown, or which toasts appear.

In onGetMessage there are three statements of the form new StringBuilder().append(label).append(value). The labels are "onGetMessage ->", "receiveData -》" and "设置参数返回信息 -> ". Each result is never assigned or used, so the only effect is a small allocation and a toString of the argument. msg.message and receiveData are Strings. frame's type still needs a check, but an object whose toString has side effects would be unusual. A null message does not matter here: append accepts null, and msg.message.equals runs right after anyway. So deleting the statements is behaviour-neutral. I could turn them into real log calls instead, but nobody reads this output, and the received data would then reach the log. Removing them is the smaller, clearer change.

The same pattern appears in the add-device, fault-diagnosis and config activities, so I'll clear it there too. I'll leave any instance I'm not sure is dead. A test should pin down that the KEY_TAG_NFC handling, the "==>" parsing, the progress reaching 100 and the success toast on the 0x31 response all behave exactly as before.